The WeChat response handler in WXEntryActivity switches on raw numbers (0, -2, -4) to tell success, user cancel and auth denied apart, and needs a comment to explain what they mean. The checks should read as the WeChat SDK's own result codes, so they explain themselves and follow the SDK.

Right now onResp-style handling in WXEntryActivity sends a broadcast carrying resp.errCode and then switches on the literals 0, -2 and -4, each branch only writing a Log.v message. A comment above the switch spells out that these match BaseResp.ErrCode's OK, user-cancel and auth-denied values. The numbers are opaque without that comment. The same cleanup is going on elsewhere, where SDK_INT and style-ID literals become Build.VERSION_CODES and android.R.style names. So I use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED and shrink the comment to the remark that the codes are only logged.

These are compile-time int constants, so they work as case labels. Behaviour is unchanged: the same three branches and the default stay, and the broadcast is untouched. BaseResp is probably already imported, since resp is of that type, but I should confirm that it compiles. No new test is needed. At most, check that the same log lines appear for each code.